The scene's fields have misleading names that make the tool code hard to follow. The tool set is called stateMachine, the delete tool is called physicsTool, and the switch method is changeState. Rename them so each name says what the thing is. Tool behaviour must stay exactly the same.

Right now DragTool reaches its sibling tools through game.stateMachine. It switches itself in with game.changeState(this). On a long press it fetches a DeleteTool from a field named physicsTool. PhysicsScene holds both a stateMachine and a tools field of type ToolSet, which is confusing. The Kotlin DragTouchState already uses game.tools in places. I am dropping stateMachine and keeping tools as the single name for the tool set. The delete tool becomes deleteTool, the active tool becomes currentTool, and the switch becomes setTool. I prefer this to keeping both fields as aliases, because an alias would let the two names drift apart.

In this file only references change. The long-press test stays as it is: more than 500000000 ns and start within 0.2 of pos. That case still goes to deleteTool.beginAt; anything else still commits selectTool. ResizeTool, RotateTool, ThrowTool and DragTouchState get the same renames, and markTime becomes onEnter in the subclasses. Every remaining caller of the old names needs a search. A test should confirm that a long, still touch still opens the delete tool and a short drag still commits selection.